When a frame becomes mathematically decided, because the gap between the players exceeds the points remaining, the dialog shows its notice. After that, further scoring entered in the same dialog is credited to the leader rather than to the player at the table. Scores should stay with whoever is actually shooting.

When ahead exceeds anzremaining, the code reassigns currentPlayer to whichever player has the higher score, via match.getPlayer on the frame's player ids. It then reads namePlayer from it, because showDlgNotification(7) needs the leader's name. The reassignment is only there to get that name, but currentPlayer is also the index later events in this dialog are recorded under. So once the notice fires, any remaining balls the trailing player pots go to the leader. This is a side effect, not an intended rule, even though the comment documents it.

I'll set namePlayer directly from the leader's getName() and leave currentPlayer alone. I'll keep the tie behaviour as it is: if anz0 equals anz1, neither branch runs. The comment needs rewriting to match. A test should have the first player build a lead big enough to trigger the notice in their visit. Then the second player pots more balls, and each player's countScore should come out as their own total.